Screen navigation in this logger object goes through five different names for what is one action: opening a route, with or without an encoded argument. The names `onEvent`, `log`, `track` and `trackWithArg` all hide a private navigate step. Callers and tests cannot tell which one to use or what it does. I want a single clearly named entry point, with and without an argument, at both the outer and the `Tracker` level.

Right now `AppLogger.onEvent` and `AppLogger.log` forward to `Tracker.onEvent` and `Tracker.log`. Inside `Tracker`, `onEvent` and `track` both call the private `navigate`. `log` calls `trackWithArg`, and `trackWithArg` appends "/" plus `Uri.encode(arg)` to the route. That route matches the "$route/{arg}" composable registered above it. So there are four public spellings for two behaviours, and the one honest name is private. I'll make `navigate` public in `Tracker` and overload it: the one-string form logs "navigate $route" and calls `navController?.navigate`, and the two-string form builds the encoded route and delegates. `AppLogger` gets matching `navigate` overloads. I'm not keeping the old names as deprecated aliases, because that leaves the ambiguity in place. The no-argument `track()`, which leads nowhere, is a different thing and stays.

Every caller has to be renamed. That covers the action classes, the click actions that used `AppLogger.onEvent`, the test helpers and the route tests. Other callers probably exist and still need a search. The tests should confirm that an argument with spaces or Chinese text still reaches its screen encoded. They should also confirm that plain routes open as before.